The Kotlin model classes for the mesh API have had several properties renamed to shorter, clearer names. On TopologyNodeInfo, nodeType becomes type, nodeMacAddress becomes macAddress, lastSeenTime becomes timestamp, ssid2 becomes ssid2_4 and channel2 becomes channel2_4. The hand-written Moshi adapters still use the old names, so the project no longer compiles. The adapters need to build and read the models through the new property names. The JSON wire format must not change, so the server and any stored payloads keep working.

The TopologyNodeInfo adapter reads keys such as "nodeType", "nodeMacAddress", "lastSeenTime", "ssid2" and "channel2" into local variables of the same names. It then passes them to the TopologyNodeInfo constructor as named arguments matching the old property names. On the write side it reads value.nodeType, value.nodeMacAddress and so on. Now that the model uses type, macAddress, timestamp, ssid2_4 and channel2_4, both the constructor call and the property reads are broken.

The fix is to change only the Kotlin side: the named constructor arguments and the value.* reads. The JSON key strings passed to _writer.name stay exactly as they are, and so do the keys matched while reading. I also leave the local variable names unchanged. Renaming them would add churn without affecting behaviour, and keeping them makes it obvious that they still mirror the wire keys. I choose this over adding @Json(name=...) annotations to the model, because these adapters are written by hand and already hold the key mapping. Fields that keep their names, such as parentMacAddress, rssi, txRate, rxRate, linkType, ssid5, channel5 and lookupInfo, stay untouched.

The same kind of rename reaches other adapters. FirmwareInfo's teaFirmwareVersion becomes firmwareVersion, ControllerInfo's controllerName becomes name, and NetworkConfigurationEnvelopeGet's configuration becomes config. Each adapter needs the same treatment there, and the remaining adapters probably need a look for other stale references. A test should round-trip a TopologyNodeInfo. It should assert that the serialized JSON still uses the old key names, such as "ssid2" and "lastSeenTime", and that parsing that JSON fills ssid2_4, timestamp and the other renamed properties.